The on-screen score display in the aviones game is held in a field named as if it showed lives ("livesText1"). That misleads anyone reading or testing the code. The name should say plainly that the field shows the score, with no change in behaviour.

In the aviones activity, the ChangeableText that shows the running score is created at position 19, 9. Its capacity is ten characters, enough for any non-negative int. It starts at "0", is attached to the scene, and CambiaMarcador updates it from this.score. Nothing about it concerns lives, so the name livesText1 is simply wrong, and the trailing 1 hints at siblings that don't exist. I'll rename it to scoreText at the declaration, the construction and attach in scene setup, and in CambiaMarcador. The text, position, font and capacity all stay as they are.

The test helper in avionesTest reads the field reflectively by its string name, so the compiler won't catch it. Its lookup must change to "scoreText" at the same time, or score() fails at runtime. Anything else that reflects on the old name still needs a look. The tests should still show the score starting at "0" and updating after score changes. In ColorPicker I'm also renaming the unclear local LHTE to handled, with no behaviour change.